In the chat screen, stopping a voice recording from the composer's mic does not leave anything behind that can be sent, so the voice note is lost. Stopping should keep the recorded file, its duration and its waveform as a preview, so that sending it delivers the voice message.

Action 10 in NavGraphAction stops the recording. It releases mediaRecorder, nulls it, cancels recordingTimerJob, and sets _voiceRecordingState to a VoiceRecordingState that holds only isRecording = false, durationMs and amplitudes. The preview fields stay empty. The SEND_PREVIEW action in ChatActionsAction reads previewDurationSec and, probably, the preview path and waveform, so after stopping it has nothing to send. The chat route is now being wired so that stopping runs action 10 and then SEND_PREVIEW straight away. That makes the missing preview a real bug.

I'll fill in previewFilePath with file.absolutePath, previewDurationSec with duration, and previewWaveform with finalAmps in the same state assignment. I'm setting them there instead of in a separate update because SEND_PREVIEW runs synchronously right after and must see the full state. Still to check: that the VoiceRecordingState constructor has these parameters, and that cancel (action 9) clears them. A test should check that after stopping, the state carries the file path, the duration and the waveform, and that SEND_PREVIEW appends an optimistic voice message.